Our navigation argument classes carry a redundant cast on every custom-type argument: a `(Parcelable)` or `(Serializable)` cast in front of a `Class.cast` call that already returns that type. This shows up as lint and IDE noise across TopicFragmentArgs and the other Args and Directions classes. We want that noise gone, with no change to how arguments are written to bundles or saved state.

In TopicFragmentArgs, both the bundle path and the saved-state path pick a branch for `topic`. If `Topic` is assignable to Parcelable, or the value is null, they take the Parcelable branch. Otherwise they try Serializable, and if neither applies they throw UnsupportedOperationException. Each branch wraps `Parcelable.class.cast(topic)` or `Serializable.class.cast(topic)` in an extra explicit cast. `Class<T>.cast` is already typed to return `T`, so that outer cast adds nothing. Removing it keeps the call resolving to the same `putParcelable`/`putSerializable` or `set` overload, because the static type of the argument is still Parcelable or Serializable. A null value still goes through the Parcelable branch, since the condition also tests `topic == null`. The branch order and the exception message stay as they are.

The same pattern appears in the other Args and Directions classes, for `album`, `series`, `book` and `bookshelfType`. I want them all cleaned up the same way, and probably the remaining generated-style classes too. I'll keep `Class.cast` itself, because it provides the runtime check. Existing round-trip tests should confirm nothing changes: a Parcelable value, a null value, and the saved-state `set` path should each produce the same keys and values as before.